The management dashboard has three loose ends. Logging out leaves the staff name, id and role in the stored preferences, so the next person who opens the app inherits them. A recent update saved without a type is not handled cleanly in the Recent Updates tab. Its heading should be blank and its description should still show. If the dashboard is closed while its tabs are still loading and the service is unreachable, the late failures must not crash the app. Separately, the login password should no longer be kept on the device.

The management logout writes the role under "RoleKey". LoginActivity and the staff code use "roleidKey", "teachernameKey" and "teacheridKey". The stale management identity therefore survives logout. The logout already writes each value with the intent of clearing it, and its comment relies on commit() finishing before the login screen reads the preferences. I will point it at roleidKey and also clear teachernameKey and teacheridKey, since a management login is stored under the staff keys. The existing logout test already checks SessionKey. It should also assert that teacheridKey, teachernameKey and roleidKey are null, so the key names cannot drift apart again.

LoginActivity writes PasswordKey on all three login branches. I am dropping those writes. The test fixtures stop seeding a password: storeStaff here and storeStudent in the shared base class. That way no test passes only because a password happens to be stored. The login test asserts that PasswordKey is null. Any screen that still reads PasswordKey needs a look, because it will now get null.

For the empty type, I will insert a row into recent_updates through SchoolService.DB_URL with '' as the type, dated nine days back so it sorts last. With the extra row the list should have five rows. The fifth row's txtUpdateHeading should be "" and its txtDescription should be "Timetable revised". The exact code change in the adapter or loader depends on how the empty type is currently handled, and that still needs a look.

The crash case is a race. Each tab's load finishes on a background thread and then touches its fragment or activity. If the activity is gone by then, the callback can probably hit a detached fragment or a null context. I would rather guard each callback against a detached host than try to cancel every in-flight load. To test it, I stop the service, store a management login and build the dashboard. Selecting tab 3 makes the pager create the neighbouring payment, pending YTD and by-installment tabs. Then I pause, stop and destroy the activity, let the failures arrive and idle the main looper. The test passes if nothing throws, and it restarts the service at the end so later tests are unaffected.